Many fields in the game engine have names that say the wrong thing. angleDegrees is really the in-game clock in minutes, since 420 shows as 7:00 and it wraps at 1440. gameRunning actually means the bathroom scene is showing. active, bedFlag, inKick, bedroomVisible and bathroomVisible are likewise room flags, and completedStages counts stamina recoveries. Anyone reading the rules or writing tests has to keep a mental translation table. The state should carry names that describe what it holds, with behaviour, values and saved-slot contents unchanged, and the tests should use the same vocabulary.

The engine keeps its scene state in a set of public booleans. The onKey handlers set at most one of them to true, and advanceAnimations runs only the chains for the modes that are true. The names give no hint of which room each flag stands for. The tests make this plain: "the bathroom is the room shown" is asserted through flag("gameRunning"), and "the living room" through flag("active"). angleDegrees starts at 420 and is displayed as value / 60 and value % 60, so it is a clock in minutes and not an angle. completedStages sits under a comment that reads as stamina recovery, and updateGoalSequence bumps it each time stamina is restored.

I am going to rename the state after what it means. The bathroom, living room, kitchen, bedroom and parlor flags become inBathroom, inLivingRoom, inKitchen, inBedroom and inParlor. bathroomVisible becomes inLaundry, and its loader becomes loadLaundry. The clock becomes clockMinutes, the recovery counter becomes staminaRecoveries, and petActive becomes daytime. That last one is only true from 360 up to 1319, so it describes the hour rather than the dog. The room tile tables get matching names: livingRoomTiles, bedroomTiles, laundryTiles and bathroomTiles. The private mode counter becomes updateCount, since its doc already says it counts updateAll calls. I could add explanatory comments and leave the names as they are, but the comments already exist and the confusion persists. Renaming the fields themselves is the only fix that reaches every reader.

The tests are what makes this delicate. RulesTest and JobsTest read and write engine fields through set, get, flag and num with string names, so the compiler won't catch a stale string. A missed rename shows up only at run time, as a failed field lookup. I have to go through every quoted name in both test classes, and in any other test helper that touches fields by name. The SAVED array in RulesTest lists the fields a save slot restores. It should keep the same fourteen entries in the same positions, with only the names swapped, in case anything compares by index.

The engine's doc comments also mention the old names in prose. One example is "the inKick chain subtracts 20 from health", and another refers to the level-to-completedStages group. Those need updating too, or the comments will point at fields that no longer exist. The save and load code probably writes these fields in a fixed order rather than by name. I still need to check that, to make sure slot compatibility doesn't depend on field names.

Behaviour must not move at all. The tests should keep pinning the same numbers. The shower reward leaves the clock at 450. The bounce settlement takes it from 470 to 490. Daytime is false at 100 and 1320 and true at 420 and 1319. The goal bands leave stamina and the clock at the same values and raise staminaRecoveries by exactly one. Midnight still wraps 1450 to 0. The last rows of the three room tables must stay identical.

The test named petIsAwakeFromSixToTwentyOne should become itIsDaytimeFromSixToTwentyOne, so it matches the flag it checks. If the full suite passes unchanged apart from the names, that shows the rename is purely cosmetic.